Several discover screens that show the "discover_tips" dialog in their show-tip methods set the dialog field to null and then immediately test it for null before building it. The test can never fail, so the dialog is always rebuilt and the guard only adds nesting. This teacher-side fragment and the similar activity and fragment screens should read plainly as building a fresh dialog on each call, with no change in what the user sees or can tap.

In showTipDialog the field tipDialog is assigned null and then checked with if (tipDialog == null). That condition is always true, so every call builds a new DialogConfig("discover_tips"), sets the button texts by type, sets the content only when UrlStringUtils.allPresent(msg) holds, makes it cancelable, attaches the confirm listener that opens IdentifyActivity when type is 1, and passes it to showDialog(2, tipDialog). The existing comment already says the dialog is built afresh each call, and the guard contradicts it by looking like caching.

I could make it a real cache by dropping the null assignment. That would break things: the message, the button labels and the listener capture msg and type, so a reused dialog would show the first module's text and action for every later tap. Rebuilding is what the code needs, so I'll drop both the assignment and the if and un-indent the body. I'm keeping the field, since other code in the class may still read it and that needs a look. Every call that sets a button text, cancel-hidden, content, cancelable or listener keeps its order and argument.

The same pattern sits in SchoolPlatformActivity, FitnessMoreActivity, StudentDiscoverMoreActivity and SchoolDiscoverFragment, so I'll flatten those the same way. A test should check that two calls in a row with different msg and type each produce a dialog with that call's content and button texts. It should also check that confirm starts IdentifyActivity only when type is 1.